In the shelf paging fragment's page-change listener, the local for the newly selected page is named `oldFragment`. That reads as the page being left, and a comment has to explain that it is not. The wanted outcome is a name that says what the variable holds, so readers are not misled. Behavior must not change.

Today `onPageSelected` gets the fragment at `position` from the adapter and stores it in `oldFragment`. If it is a `ShelfFragment`, the listener switches `mIsShelfLoadingStream` to that fragment's loading stream and calls `setupRenewSubscription`. It then hands the fragment to `FragmentChangeObserver.INSTANCE.updateFragmentShowing`. All of this acts on the page now shown, so "old" is simply wrong, and the "despite the name" comment only covers for that. The cleaner fix is to rename the variable to `selectedFragment` and drop the comment. I am not adding a second comment to work around the bad name.

The rename stays inside this method. The cast, the `instanceof` check, the observer call and the pull-to-refresh update keep their current order and logic, so nothing calls for new behavior tests. Existing tests that check the observer gets the selected page's fragment should still pass unchanged.